On the panorama screen, the Street View behaviour is buried in low-level binder callback stubs. They read raw parcels, use the app's own location and orientation types, and reach into the result listener's activity from outside. The listener itself implements an interface whose names (`b`, `e`, `a_2`) say nothing. I want the panorama change, long-click and activity-result handling to live in the panorama listener, expressed through the standard Maps SDK and AndroidX callback interfaces, so it can be registered and read directly.

User-visible behaviour must not change:
- the distance toast,
- the "Aucun Panorama !" exit,
- the chaining-direction flip.

Right now `PanoramaResultListener` implements an interface with an unclear name, `b`. Its only method, `e`, casts its argument to an equally unclear `a_2` and then does nothing with it. The real work on a panorama change happens inside `StreetViewListenerStub.onTransact`. For variant 0, it reads a `PanoramaLocation` from the parcel, stores it in `viewState` on the listener's activity, and decides whether a panorama was found. The long-click branch sits in the same stub. So the behaviour of the panorama screen is tied to the binder transport and to the app's own model types, not to the SDK types.

This matters because nothing can register the listener directly with a `StreetViewPanorama`. Reading the logic also means reading parcel plumbing. The sibling `PanoramaHolder` is moving to implement the SDK click listener against a real `StreetViewPanorama`. It would be inconsistent to leave change and long-click handling behind in the stub.

My plan is to have `PanoramaResultListener` implement three interfaces:
- `ActivityResultCallback`, with `onActivityResult` replacing `e`;
- `OnStreetViewPanoramaChangeListener`;
- `OnStreetViewPanoramaLongClickListener`.

I will move the change and long-click bodies over essentially unchanged, working on `StreetViewPanoramaLocation` and `StreetViewPanoramaOrientation`. The stub then stops depending on the listener class at all. It takes a plain `Object` and reads the SDK parcelable types, which keeps the transport layer generic. I prefer this to keeping the logic in the stub and only swapping types, because that would leave the listener an empty shell and keep the behaviour hidden in `onTransact`.

Behaviour I must preserve exactly:
- **Null location or null links:** either one gives the "Aucun Panorama !" toast, the `M`=`N` extra, `RESULT_OK`, and `finish()`.
- **Panorama found:** the distance is computed from the static `PanoramaActivity.latitude`/`longitude` to the reported position. All four values are scaled by 1E6 and passed to `computeDistance` in the current argument order.
- **Distance toast:** it appears only when the distance is non-zero and `needsRedraw` is set. A zero distance leaves `needsRedraw` set.
- **Statics and result:** after the measurement, the statics are overwritten with the reported position and the result is set to `RESULT_CANCELED`.
- **Long click:** it flips `panoramaEnabled` and toasts "Enchaînement Avant" or "Enchaînement Arrière" on the application context with zero delay.
- **Activity-result cast:** `onActivityResult` still casts, so it still throws `ClassCastException` for any other result type.

Other places need a look:
- `PanoramaActivity.viewState` probably has to become a `StreetViewPanoramaLocation`, since I assign the SDK type to it and read `links` and `position`.
- Wherever the activity registers callbacks, it probably has to pass this listener to the panorama's change and long-click setters.
- `TelemetryUtils.showDelayedToast` and `computeDistance` must accept the argument types I pass.
- The stub's remaining branches still need checking against the `Object` field.

A test should cover these cases:
- A change with links and a non-zero distance shows the toast once, clears `needsRedraw`, updates the statics and sets `RESULT_CANCELED`.
- A zero-distance change keeps `needsRedraw` true.
- A null location, and a location with null links, each finish with `RESULT_OK` and `M`=`N`.
- Two long clicks return `panoramaEnabled` to its original value, with the two toast texts alternating.